The addition practice level only ever asks problems built from the first table of numbers (72–99), so the other sets never appear and players see the same narrow range. The set table also lists 92 twice and leaves out 93. Problems should be drawn from every set, with the table corrected.

Right now newProblem calls shuffleTables and then reads firstValues and secondValues at positions 0 to 3 directly. The old comment admits that those positions always come from Set1's 24 entries, so Set1 fills the front of the lists. Whatever shuffleTables does with shuffledIndexes, the loop never reads it. The fix is to read each position through shuffledIndexes, indexing both lists by shuffledIndexes.get(i). A pair then stays matched within one set, and any set can come up. Shuffling the value lists themselves would probably break that pairing, so I'd rather not. The comment about sums staying between 100 and 168 depends on both addends coming from the same set, and indexing both lists the same way keeps that true. I also need to fix 92→93 in set1First. The same duplicate and the same fixed-index read exist in SubtractionPractice2, so that file gets the same treatment.

A test should play a level for a batch of problems and check that a first number below 72 shows up at least once. That proves the sets other than the first are actually reachable.